The settings menu composables compare remembered values against a private "empty" sentinel and build their mutable state with a private structural-equality policy. Both come from local runtime helper classes rather than from the Compose runtime itself. If that sentinel is not the same object the real Composer hands back for a slot that has never been written, the remember blocks treat every read as already populated and never create their state. Headers, dropdown state, typed text and scope holders then break. These composables should rely on the runtime's own empty marker and equality policy, like the other composable code.

Each remember block in MenuComposables follows the same pattern. It opens a replaceable group, calls composer.rememberedValue(), and compares the result by reference against ComposerCompanion.EMPTY. On a match it builds the value and stores it with updateRememberedValue. This covers the collapsible header text, the FloatingCardState, the seeded selected index, the dropdown's expanded flag, the typed-text state and the two ScopeState holders. The mutable states are made through RuntimeSupport.mutableStateOf with EmptyMarker.STRUCTURAL_POLICY as the policy.

The weak point is that reference comparison. The slot table returns its own empty marker for an unwritten slot. If ComposerCompanion.EMPTY is a different instance, the check is never true on first composition. The code then casts whatever came back to MutableState or ScopeState and never stores anything. The policy has a similar problem. If EmptyMarker.STRUCTURAL_POLICY is not the runtime's structural policy, equality-based skipping on writes may not behave as the runtime expects. The sibling lambdas are moving off their local ComposerCompanion.Empty and EmptyMarker.value toward androidx.compose.runtime.Composer.Companion.getEmpty() / Composer.Empty. That suggests the local aliases are being phased out everywhere.

I'll call androidx.compose.runtime.Composer.Companion.getEmpty() wherever the sentinel is read, and SnapshotStateKt.structuralEqualityPolicy() wherever a policy is passed. I could instead repoint ComposerCompanion.EMPTY to delegate to the runtime. That would leave two names for one thing, though, and the other files are already dropping theirs. Direct calls also make the identity obvious at each site. I'll fully qualify the Composer reference because this file already imports runtime.Composer for the parameter type, and importing androidx's Composer would clash. The runtime.Composer import stays. The ComposerCompanion and EmptyMarker imports go, and a SnapshotStateKt import is added. RuntimeSupport.mutableStateOf and the MutableState types stay as they are. Whether those wrappers accept the androidx policy object without conversion still needs a look.

Behaviour I must keep intact: several blocks cache the sentinel in a local named empty and reuse it for more than one comparison, as in the dropdown block, which checks both v3 and v0. Caching is fine because the runtime marker is a single fixed object. The documented semantics must not move either. The header is built once per call site, so a later change to bl does not rebuild it. The selected index is seeded from n only on first composition. The menu starts closed. The typed text starts empty and is not seeded from inputState. The scope holder is created once, so the first section gets the same runner on every recomposition. All of these depend on the sentinel check succeeding exactly once, which is what this fix restores.

Other places still reference ComposerCompanion or EmptyMarker and should be swept in the same pass. Once nothing uses them, those helpers may be removable. Any code comparing with equals rather than == is unaffected either way.

A test should compose each menu composable and assert the initial state exists with the expected value. That means the header text carries the arrow for the given bl, the dropdown is collapsed, the input starts as "", and the selected index equals the initial n. It should then recompose with a changed bl, n or inputState and assert the remembered values stayed the same. A further assertion should check that the same ScopeState and FloatingCardState instances survive recomposition.